Our activities reach shared helpers in several different ways. Screen transitions and navigation go through `navigator`, `transitionManager`, `transitionAnimator()`, `transitionHandler` or `getTransitionHelper()` depending on the screen. Analytics goes through `eventTracker` in some places and elsewhere through names that probably differ too. This makes the screens hard to read, hard to change consistently and easy to get wrong when copying code between them.

Every activity, including the offenses list screen, should reach navigation, transitions and event tracking through the same accessors and with the same call names. No screen's behaviour should change.

Right now the offenses list screen reads a `navigator` property to apply the ACTIVITY_ENTER transition in onCreate and ACTIVITY_EXIT in onActivityExit. It applies MODAL_EXIT after `finish()` on close, and uses the same property to navigate to the payment confirmation route and the FAQ route. The FAQ-opened analytics event goes through `eventTracker.track`. Sibling screens do the same things through other handles, such as `transitionManager.navigateTo`, `transitionAnimator().animate`, `transitionHandler.transition` and `getTransitionHelper().animate`.

I'm settling on one convention from BaseActivity: a `navigator()` accessor that exposes `applyTransition` and `navigate`, plus an `eventsFacade` for tracking. This screen already mostly used the `applyTransition`/`navigate` names, so its edits are mechanical. I could instead keep the `navigator` property and only migrate the other screens. But a property on some screens and a function on others would bring back the inconsistency I'm trying to remove. Whether `eventsFacade` is a property and still offers both `track` and `trackWithSource` needs a check in the base class. The history detail screen calls the latter.

The order of calls matters and must stay the same. This screen applies MODAL_EXIT after `finish()`, and the vehicles list applies its enter transition before `super.onCreate`. So `navigator()` must be usable before injection and before `super.onCreate`, probably by resolving lazily. Every other activity and any subclasses touching the old names need the same update, or the build breaks. A test should confirm that onCreate, close and onActivityExit still apply the same TransitionType, and that help still emits FaqOpenedEvent with OpenedThroughType.NONE and opens the FAQ route.